The view-binding class for the second "starting" list item does not build. Every view lookup in its bind method refers to ids through `R.ViewIds`, including the fully qualified `com.fw.timestore.R.ViewIds` references, and the project's resource class probably exposes view ids only under `R.id`. The sibling item bindings have the same fault, so the whole module fails to compile. The binding should resolve each of its view ids through the standard resource id class, so that the item layout binds again. Lookup order, view types and missing-view reporting should stay exactly as they are.

The bind method for ItemSstarting2Binding works inside a labelled `missingId` block. For each view it stores the resource id in `id`, calls `rootView.findViewById(id)`, casts the result (except for view_progress) and breaks out of the block on null. The order runs from iv_left_adver through view_progress, and each id is kept in `id` so that a missing view can be named afterwards. Every one of these ids is read as `R.ViewIds.<name>`. Three of them, tv_name, tv_price and tv_state, use the fully qualified `com.fw.timestore.R.ViewIds`.

The cause is the nested class name. The resource class for this package probably groups view ids under `id`, as Android resource classes do, and has no `ViewIds` member. Each reference is then an unresolved symbol and the file does not compile. The other item bindings, ItemSstarting1Binding, ItemSstarting3Binding and ItemSrankingListBinding, use the same `R.ViewIds` form, so this is one repeated mistake and not a local slip. I fix the reference itself, keep every lookup where it is, and point each one at `R.id.<same name>`.

The code does suggest another route. I could add a `ViewIds` alias so the existing references resolve. I reject that. The resource class is produced by the build from the layouts, so a hand-kept alias would have to track every id and could quietly fall out of sync. Pointing at `R.id` needs nothing extra and matches what the rest of the Android tooling expects. I also keep the fully qualified references rather than shortening them. The comment already states that `com.fw.timestore.R` is the same class as the imported `R`, so they resolve identically once the member name is right, and leaving them keeps the change narrow.

On edge cases, nothing about behaviour should move. The casts stay as they are: ShapeableImageView for iv_left_adver, RelativeLayout for rl_center and rl_progress, TextView for the text fields, and CustomTimer for tv_time_show. The comment warns that tv_time_show throws ClassCastException if the layout declares a plain TextView there, and that risk is unrelated to the id fix. view_progress stays an uncast View. The lookup order also stays as is, because the first absent view is the one that ends the block and gets reported, and reordering would change which name the error carries.

Several other things have to change as well. The sibling bindings need the same rename, including ItemSstarting3Binding, which passes the id inline to `findViewById` as well as assigning it to `id`, so both spots need it there. More files than the bindings I have named probably use `R.ViewIds`. I still need to search the project for any remaining occurrence, fully qualified or not, before the module will build.

For tests, the first check is that the module compiles with no `ViewIds` reference left anywhere. After that, a binding test should inflate the item layout and confirm that bind returns a binding whose fields are non-null and of the declared types. A second case should inflate a layout that lacks one of the ids, and confirm that the reported missing view names that id, which shows `id` still holds the right resource value when the block breaks.